The settings tab gives no way to reach the third-party simulator link. Its configuration screen exists, but users of builds meant to offer simulator mode cannot open it from settings. There should be a settings row that opens the simulator settings screen. The row should appear only in builds where simulator mode is switched on and stay hidden everywhere else. That way ordinary builds look as they do today, and simulator builds let users set the endpoint and the mode.

The fragment wires its settings rows in the view setup. Advanced settings, instructions, bluetooth, sync and the other rows each get the fragment as their click listener. The single onClick switch then starts the matching activity, for example AdvancedSettingsActivity for button_advanced. Nothing there reaches SimulatorSettingsActivity, so the screen is unreachable from settings. What's missing is one more row and one more case in that switch.

I'll follow the existing pattern. I'll import SimulatorSettingsActivity, attach the fragment as the click listener on R.id.button_simulator, and add a case that starts the activity with a plain Intent, as the other rows do. The row has to be gated on a build switch, AppConfig.SHOW_SIMULATOR_MODE. I'll set its visibility to VISIBLE or GONE from that flag at setup. GONE, not INVISIBLE, so the row leaves no gap in the list. I'll add a short comment saying the link is offered only in builds that enable it. The flag is read once when the view is built, so changing it later won't update an already-built view. That should be fine for a build-time switch. The layout needs a button_simulator row, which I still need to check or add.

A test should open MainActivity with the flag set and switch to the "settings" tab. It should then assert that button_simulator is VISIBLE, click it, and check that the next started activity is SimulatorSettingsActivity. The test must reset the flag to false afterwards so other tests see the default hidden row. A companion check could confirm the row is GONE when the flag is off.